In the penalty shootout replay, the ribbon for a shot can appear on the wrong side. It is placed by whether the shot's position in the list is even or odd, not by which team took it. It should follow the team that took the shot, matching the dot rows, so replays stay correct when shots do not strictly alternate.

Right now resetShotState decides the side from currentShotIndex % 2, treating even indices as home and odd ones as away. It then puts ribbonPoint at x 0.38 for home or 0.62 for away, with the fixed y. Each shot already carries an isHome flag, and the dot rows use that flag. So whenever the shot order breaks strict home/away alternation, the ribbon and the dots disagree. That can happen if away shoots first, in sudden-death ordering, or with data that is missing a shot. Reading shotsList[currentShotIndex].isHome makes the flag the single source of truth.

The early return for an out-of-range index stays as it is, so the lookup cannot go past the end of the list. The ribbon coordinates also stay the same. A test should build a shot list that starts with an away shot, or that has two home shots in a row, and check that ribbonPoint.x is 0.62 or 0.38 to match each shot's flag.